SourceInputStream still depends on Kotlin's EmptyCoroutineContext and the ktor ByteReadChannel import. Other classes in the package have already moved to the project's own context types. This stream should use the same empty-context default when no Job is given, so the package stops mixing the two context types.

Today the SourceInputStream constructor stores the channel as its source. When the Job it receives is null, it falls back to EmptyCoroutineContext.INSTANCE, so the later runBlocking call always gets a non-null context. Neighbouring classes have already switched away from kotlin.coroutines types. ThreadLocalElement's minusKey now returns EmptyContext2.INSTANCE, and AvailabilityChecker passes EmptyContext2.INSTANCE to runBlockingTask. This class is one of the places still left. I replace the fallback with EmptyContext2.INSTANCE, update the comment to match, and drop the kotlin EmptyCoroutineContext and ktor ByteReadChannel imports. ByteReadChannel then resolves to a type in the unnamed package.

The non-null guarantee for a null Job has to hold exactly as before. It still needs a look that the context field's declared type accepts EmptyContext2, and that the runBlocking call this stream uses takes that type. A test should build the stream with a null Job and check that a read goes through runBlocking without a null context.